The mirror stream server works, but its code is harder to read and maintain than it should be. The frame queue is untyped, so every read needs a cast. Surfaces come back as plain objects and get cast at each call site. Decoded sizes travel in mutable holder objects. The connection ID is turned into unsigned decimal text by a long hand-written routine. I want the code tidied up using the standard library and the type system. Stream key setup, frame decoding and resolution reports to Flutter must behave exactly as they do now.

Right now `pendingFrames` is a raw `ArrayBlockingQueue`. The stream thread casts each `take()` result to `byte[]` before calling `decodeFrame`. `SurfaceProvider.getSurface()` returns `Object`, so `MirrorStreamServer` casts to `Surface` in three places: twice in the wait loop and once in `decodeFrame`. When the decoder reports `INFO_OUTPUT_FORMAT_CHANGED`, the width and height go into two `IntHolder` objects. Crop values may overwrite them. The holders are then passed to `ResolutionUpdate`, which reads `.value` on the main thread. Separately, the connection ID becomes unsigned decimal text through a hand-rolled branch on zero, positive and negative values. That text is joined with "AirPlayStreamKey" through `StringHelper.concat`.

None of this is broken, but each piece is either weaker than the type system allows or duplicates something the JDK already does. I plan to give the queue the type `ArrayBlockingQueue<byte[]>` and have `SurfaceProvider` return `Surface`. I will hand `ResolutionUpdate` plain ints, use `Long.toUnsignedString` for the ID, and build the key label with ordinary string concatenation. The cast does not disappear entirely, though. `NalFrame.first` is probably typed as `Object`, so the producer side still needs `(byte[]) frame.first` before `put`. That is a good trade, because a wrong element type now fails where the frame is enqueued, not inside the decode loop.

The ID conversion needs the most care, because its output feeds the key derivation. Any change in the text changes the derived AES key and breaks the stream. The current code prints 0 as "0" and positive values in base 10. For negative values it computes the unsigned quotient as `(x >>> 1) / 5` and the last digit as `x - q*10`. That is the standard unsigned-divide-by-ten identity, so `Long.toUnsignedString` should give identical text for every input, including -1 and `Long.MIN_VALUE`. I prefer the library call over keeping a helper, since a helper would just repeat JDK behaviour. Switching from `StringHelper.concat` to `+` should also be a no-op, but I still need to check that the helper does nothing unusual.

Replacing `IntHolder` with ints raises one timing question. `ResolutionUpdate` used to read the holders when it ran, not when it was posted. Passing ints takes a snapshot at post time instead. The holders were created fresh for each format change and never touched after `handler.post`, so the values Flutter receives stay the same. The crop math stays as it is: inclusive bounds, so `cr - cl + 1`, with the range check of at least 100 and below 4097. The report still goes out only when the size differs from the current `width` and `height`.

Other code has to follow. Every `SurfaceProvider` implementation must now return `Surface`, and any that returns something else will stop compiling, which is what I want. `ResolutionUpdate` changes its fields and constructor to ints and passes them straight to `eventSink.onEvent`. After that I need to check whether `IntHolder` and `StringHelper.concat` are still used anywhere else before deciding what to do with them.

Tests should fix the unsigned text for 0, a positive ID, -1 (which must give "18446744073709551615") and `Long.MIN_VALUE`. A second test should compare the derived `aesKey` for a few IDs against the current implementation's output, byte for byte. For resolution reporting, a test should check that a format with crop keys reports the inclusive crop size, and that sizes outside the 100–4096 range or equal to the current size post nothing.